Paging in the merchant, freelance, team and rating list screens uses a hard-coded first page of 1 and page size of 10, repeated in every fragment. If the paging convention needs to change, every screen has to be found and edited by hand, and screens can quietly drift apart. Paging should come from one shared definition so all lists stay consistent.

Right now setKeyWord in RatingMerchantResult resets mPage to the literal 1, and requestData passes the literal 10 as the page size to findActMerchants. The same pair of magic numbers appears across the other BaseRVFragment subclasses: in pull-to-refresh, login and ListRefreshEvent handlers, in search callbacks, and in the calls to findActPersons, findMyMerchants, findMyPersons, getBeEstimate and members. MerchantSearchFrag also compares mPage == 1 to decide whether to show or dismiss the loading dialog. All of these read mPage, so BaseRVFragment, which they all extend, is the natural home for a shared page-start and page-size constant. A per-file constant would only move the duplication around.

The constants have to hold the same values as today, 1 and 10, so requests stay unchanged. Every literal 1 that sets or tests mPage needs replacing, including the loading comparisons, or a later change to the start page would break the show/dismiss logic. The load-more path that increments mPage probably lives in the base class and still needs a look. A test should check that a refresh or a new keyword resets to the first page and asks for the standard page size.